The React pull-to-refresh frames misbehave whenever props change after mount. If the frame is resized after its first layout, the StoreHouse header keeps its old width. Removing `titleStyle`, `dateStyle` or `durationToCloseHeader` from JS can crash the view or fail to fall back to the default. Each header rebuild also leaves the old header still receiving UI callbacks. The frames should follow prop updates and later layouts correctly.

Right now ReactPtrFrameLayout and ReactPtrClassicFrameLayout forward only their first onLayout to the superclass. When React later resizes the frame, the children are never laid out again, so the StoreHouse header keeps its original width. I want every layout pass forwarded, while onFinishInflate still runs only once, guarded by mDidLayout. setHeaderView removes the old header view but leaves it registered in mPtrUIHandlers. Each updateHeaderView call therefore stacks another stale handler, and I should remove the old one there. On the manager side, the duration props take a boxed Integer. When JS removes such a prop, the setter probably receives null, so I want primitive int so that the defaultInt (200 or 1000) applies. The style setters call hasKey on a null map, so they need a null check that keeps the current values.

In the StoreHouse test I relayout the frame at width 600 and assert the header follows. Both header tests also clear durationToCloseHeader in the same update that sets refreshing to false, and the classic test checks that clearing the styles keeps the colour and size.